The toast messages in this date picker dialog set their display duration with the bare number 0, and the same habit of raw 0 or 1 durations appears across the app's other screens. A reader cannot tell what the number means without knowing Android's toast constants. The duration should be stated by name, so the code says plainly whether a message is short or long. What users see must not change.

The picker's confirm handler shows five toasts, each with a literal 0 as the duration. Two fire when the year or month string is empty, and three fire when the chosen year, month or day is later than today. Year and month are compared as parsed integers, and the day is compared as day.getCurrentItem()+1 against dayd. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a bare number works at runtime. But it is an unexplained magic value, and lint may flag it for the duration parameter. Other screens in the project probably show the same pattern. The share and payment dialogs use 0, and the course screen uses both 0 and 1, so I will keep the fix the same everywhere.

I am replacing each 0 with Toast.LENGTH_SHORT and, in the other files, each 1 with Toast.LENGTH_LONG. That keeps each toast's duration exactly as it is and does not re-evaluate whether a message should stay longer. Wrapping toasts in a helper would touch more code than this needs. The date checks, the message texts and the intent extras stay as they are. Because behaviour does not change, testing this is mostly a matter of building cleanly and having lint stop reporting the durations. A manual check that the empty-year message and the future-date messages still appear briefly is enough.